In StateUpdateTask, the two target parameters of the variant-1 constructor are typed with an unclear name, `zw0`, and the dispatch code casts to that same name when it sets up ScreenSetupJob. Readers cannot tell what these targets are. They should carry a readable callback type, so that the screen-setup path documents itself and matches the renamed type used elsewhere in the project.

Right now the variant-1 constructor of StateUpdateTask takes `firstTarget` and `secondTarget` as `zw0`. Further down, the variant-1 branch casts `pageSizeOrFirstTarget` and `shownPageSizeOrSecondTarget` to `zw0`. Alongside them it casts the scope, context and owner, then passes everything to `lp.O` to launch ScreenSetupJob. The type is renamed to `Callback` elsewhere in the project, so this file has to follow. Both the constructor signature and the two casts need to say `Callback`. If only one of them changes, the code no longer compiles, or the casts fail at runtime. Everything else stays as it is: parameter order, the shared Object fields, and the other p72 state holders.

I am choosing to rename rather than add a wrapper or an alias. A wrapper would leave `zw0` in place and add indirection without giving a clear name. I still need to check every caller that constructs StateUpdateTask with variant 1. I also need to check that ScreenSetupJob, and whatever `lp.O` forwards to, expect `Callback`. A test should build variant 1 with two Callback targets and confirm that both reach ScreenSetupJob in the same order as before.